In the clinic basic-info screen, the bottom region dialog and the photo menu set their width from the display width with a redundant `(int)` cast, since the value is already an int. Static analysis flags these casts as noise. Remove them without changing how either dialog is sized.

Two places in this activity size a bottom dialog to the full display width. One is the region picker. The other builds a fresh `WindowManager.LayoutParams` for the photo menu that has the album and camera buttons. Both assign `lp.width = (int) d.getWidth()`. `Display.getWidth()` already returns an int, so the cast does nothing and only draws lint warnings about an unnecessary cast. Dropping it gives the same value, so the dialog sizing, gravity and styling stay exactly as they are.

I am not replacing the deprecated `getWidth()` with `getSize()` or window metrics here. That would be a separate behavioural change, and it still needs checking against the minimum API level. No other code needs to change. A test can only confirm that both dialogs still span the full display width. There is no new behaviour to pin down, so a successful compile plus a quick visual check is enough.